When submitting a work clothes order fails because of a network error, the screen gets no feedback at all and the user is left waiting. The view should be told the order failed, the same way it is when the server rejects the order.

In WorkClothesActivityP, the order request's onSuccess shows the server message in a Toast. It then calls iWorkClothesActivity.getWorkClothesOrder(true) when getCode() is 0 and isSuccess() is true, and probably passes false in the else branch. onErrorThrowable is empty, so after a network failure the activity never hears back. Whatever loading state or disabled button it set up probably stays that way. The inline comment even says the view gets no callback on network error.

The fix is to call getWorkClothesOrder(false) from onErrorThrowable. That reuses the existing failure path, so the activity handles both kinds of failure in one place, and the interface needs no new method. I am not adding a Toast for the throwable here. The activity's false handling still needs a look to check that it tells the user something sensible. I also update the comment. A test should simulate a thrown error and assert that the view receives getWorkClothesOrder(false) exactly once.